The base activity's injection scaffolding is written against a handful of opaque helper types (sg5, d9, yca, nh3, buc) with one-letter method names. Nobody can tell what they do, and they no longer match the rest of the app, which now treats its components through the standard Hilt runtime types. Any code that casts a base activity to the Hilt component-holder interface to reach its component would likely fail. The base activity should hold its component, saved-state holder and view-model factory through the ordinary Hilt runtime classes. Injection should behave exactly as it does today.

Right now Hilt_BaseActivity extends NaviAppCompatActivity and implements sg5. It keeps a lazily created, double-checked d9 as its component manager, guarded by componentManagerLock. When onCreate reaches initSavedStateHandle, it pulls a yca holder from the manager with b(). If b() on the holder is true, it passes getDefaultViewModelCreationExtras() to c(). On destroy it calls a() on the holder, but only if the holder was set. getDefaultViewModelProviderFactory wraps the super factory through nh3.a. inject() runs once behind the injected flag and hands the activity, cast through buc.a, to BaseActivityInjector.injectActivity.

The problem is the contract this class offers. Other activity and fragment holders now cast to dagger.hilt.internal.GeneratedComponentManagerHolder before calling generatedComponent(), and the application class has moved to ApplicationComponentManager. A BaseActivity that only implements sg5 probably fails those casts at runtime. The opaque names also hide what each call means. One option is to keep sg5 and make it extend the Hilt interface, but that keeps a meaningless alias around. I'd rather implement GeneratedComponentManagerHolder directly and use the real managers. The obvious mapping is d9 to ActivityComponentManager and yca to SavedStateHandleHolder. On that holder, b() becomes isInvalid(), c() becomes setExtras() and a() becomes clear(). The manager's b() becomes getSavedStateHandleHolder(), nh3.a becomes DefaultViewModelFactories.getActivityFactory, and buc.a becomes UnsafeCasts.unsafeCast. I need to confirm that these one-letter methods really correspond one-to-one before I commit. Getting isInvalid and clear backwards would quietly break saved-state handling.

The edge cases stay where they are. The null check in onDestroy still matters, because onDestroy can run before initSavedStateHandle did. The lazy manager keeps its volatile field and lock, so only one manager is ever built. The injected flag still limits injection to a single run if the context-available callback fires again. createComponentManager stays public but now returns ActivityComponentManager, so any subclass that overrides it has to change its return type.

Some things remain. Only this file's imports drop buc. Other holders such as Hilt_ConciergeChatFragment and Hilt_BaseComposeActivity still call buc.a, so buc itself must not be deleted yet. BaseActivityInjector is the entry point I cast generatedComponent() to. The activity component Hilt produces must actually implement it, or the cast in inject() will throw. I also need to check whether anything else still references sg5 as the holder type.

A test should create a BaseActivity subclass and cast it to GeneratedComponentManagerHolder. It should then check that generatedComponent() returns the same component on every call. It should check that injectActivity is called exactly once even when the context callback is triggered twice. Destroying the activity should clear the saved-state holder, and an activity destroyed before creation finished should not crash. ViewModels obtained from the default factory should still get a SavedStateHandle.